The analytics repository type is still named after the old Zinio brand, ZinioAnalyticsRepository, while the rest of the code uses Calnovo naming. The tracking method names are also inconsistent between callers. The analytics repository should carry the Calnovo name and one consistent tracking API, so consumers read coherently and no longer depend on the legacy name.

The campaign issue list presenter receives its analytics dependency through Dagger as an injected ZinioAnalyticsRepository and exposes it as the overridden analyticsRepository property. The interface is moving to the Calnovo name, CalnovoAnalyticsRepository, in the same analytics package. Every injection site therefore has to switch its import and its declared type, or the Dagger graph stops resolving. In this presenter that is only the import and the constructor parameter type. I don't see any direct tracking call here whose name would need updating.

The override ties this presenter to IssueListPresenter, which probably declares analyticsRepository abstractly, so its declared type has to change in lockstep. I still need to check that. The generated singleton component's provider field changes type too. Elsewhere, calls like trackAnalyticsAction and trackAction become trackActionRes, and trackAnalyticsClick and sendEvent become trackEventRes. A plain rename keeps things simple, and a typealias would only leave the old name in place. I would check that the module compiles and that the Dagger graph builds.